The shared base activity no longer builds against the rest of the app. It still points at old helper locations and at members that the consent manager, the ad-state holder, the language list and the dismiss callback no longer have. Its coroutine fields and its back-press hookup use types whose names are unclear. The class should compile against the current APIs with readable, standard types, and it should behave as before. That means ads are still gated on purchase, connectivity, consent and what is on screen, the stored language is still applied, and back presses are still handled.

Every screen builds on this base activity. Today it does three jobs. It applies the saved language before resources load. It asks for ad consent and initializes MobileAds. It decides whether an interstitial may show, and on every early exit it calls the caller's callback so the screen's flow goes on. Each of these jobs reaches into code that has moved or been renamed elsewhere. AdKeys now lives in its own config holder. LanguageItem and NullChecks sit in different packages. The consent manager exposes consentInformation with canRequestAds(), and it gathers consent through gatherConsent. The language list comes from WeatherUtils.languages(), and each item carries its code in a field called code. The class stays broken until it uses those names.

The coroutine fields are typed y_2 and h1_2, and it is unclear what those are. The Hilt fragment bases now cast the same providers (provider6 and provider7) to CoroutineScope and CoroutineDispatcher. I want this activity to match them, so I type scope and dispatcher as the kotlinx types. The back-press hookup has the same problem. It casts P.a() to f0_2 and calls a(this, callback), and it is unclear what that object is. The obvious replacement is the activity's own getOnBackPressedDispatcher().addCallback(this, new c0_2(this)). That binds the callback to this activity's lifecycle. I keep c0_2 as it is, because its behavior is not what I am changing here.

The ad-state flags need the most care. The skip checks in both interstitial paths test isShowing, isLoading and isBlocked. The new holder has no such fields. It has isInterstitialShowing, isOtherAdShowing and isAppOpenShowing under its "what is on screen" group, so the guard becomes "skip if any full-screen ad is already up". I keep the other conditions in the same order: purchased, offline, and consent not yet granted. The holder also has isPaused and canShowAds. The old guard had no counterpart for those, so I leave them out rather than quietly widen the gating. Whether they belong in the guard is a separate question that still needs a look.

The callback's dismiss method is now onAdDismissed. Every early exit has to call it: the general prerequisite check, the fallback when no target index is found, both skip guards, and the branch that increments the per-key counter. If any exit is missed, a screen waits forever for an ad that never comes. The nearby comments still mention onDismissed. I leave the ones in the prerequisite block as they are, and I look at the comment above the counter increment too. Its point still holds: the callback runs first, and apply() makes the new count visible in memory straight away.

For the language step, languageSelected still defaults to index 0 and still has to index into the list. Only the accessor and the field name change. The locale is built and set process-wide exactly as before. On the consent side, SplashActivity stays excluded, and the request still fires only for a non-purchaser who has no consent yet and is online.

Other classes need the same moves, mainly the Hilt fragment bases and the map fragment, where the provider casts and imports shift the same way. I also need to check that nothing else still reads the old AdKeys flag names. A test should check three things. First, each guard path calls onAdDismissed exactly once when any of the three showing flags is set or consent cannot be requested. Second, a saved languageSelected yields that item's code as the default locale. Third, a back press after onCreate reaches the registered callback.